The newspaper reader screen is out of step with how the rest of the app reads newspaper state and sizes views. It still asks the newspaper manager for the daily, supplement and current items through getter calls. It also sizes the page pager with an argument name that the display-width sizing helper no longer shares with its other callers, which are being moved to one consistent form. The screen should use the manager's items and the sizing helper the same way the rest of the code does. The goal is that the code builds again and behaves exactly as it does now.

The reader activity gets its items from NewspaperManager in three places. On a fresh start it takes the daily and supplement items. When onNewspaperItemsReceived fires it takes them again. In the retry path for request code 10 it reads the current item twice: once to get its name and once to pass the item to getNewspaperFile. Each of these calls a get…() method. The manager is a Kotlin object, and its items are probably plain properties now. Kotlin callers have to use property syntax for those, so the getter calls probably no longer resolve. I'll read dailyNewspaperItem, supplementNewspaperItem and currentNewspaperItem directly. This is only a change in how the values are read; every value is used exactly as before.

The other call is the pager sizing in the layout code. It calls setSizeWithRespectToDisplayWidth on newspaper_reader_view_pager with named arguments margin and desiredAspectRatio. Across the other view holders and the pager adapter, the helper is settling on an extension receiver followed by context, margin and ratio. Some callers used marginWidth and heightRatio, and others used a top-level form that took the view as its first argument. The activity already calls it on the receiver and already passes margin. So the only fix needed is to rename desiredAspectRatio to ratio. The local desiredAspectRatio value keeps its name. I'm keeping named arguments rather than switching to positional ones, so the intent stays readable at the call site.

I don't expect any change in behaviour. The pager gets the same margin and the same ratio, and the retry path still reloads whatever item is current. If the current item is null, the name?.run block is still skipped. The main check is that the activity compiles against the updated manager and helper. A layout test could then confirm that the pager's height still equals width times desiredAspectRatio once the margin is taken off. A second test could confirm that onNewspaperItemsReceived still switches back to the daily edition.